Coroutine scopes across the codebase are typed as the opaque `ag0`, including in Transition's effect setup. This hides the fact that they are coroutine scopes and makes the code hard to read. They should be typed as kotlinx.coroutines' `CoroutineScope`, with behavior unchanged.

In Transition, the remembered value read back from composerImpl (or created through pj0.v and stored with g0) is cast to `ag0` and named coroutineScope. It then feeds composerImpl.h as part of the key for rebuilding the effect. The name `ag0` is unclear, and the variable name plus its use suggest it is simply a coroutine scope. I'll cast to kotlinx.coroutines.CoroutineScope and import it. The runtime check and the dirty-flag logic stay as they are.

This only works if every producer and consumer agrees. LaunchTask, the screen classes, ScreenContent, ActionBuilder, AppContentLambda and NotificationsScreen also take or store the same scope, so they switch types together. I still need to check that `ag0` really is `CoroutineScope` and not another type. If it isn't, the cast fails at runtime. pj0.v's return type probably needs a look too. A test should compose a Transition and confirm the effect is still created and rebuilt when the scope changes, with no ClassCastException.